ResultPanelImpl and several sibling classes import Unit, Continuation and Intrinsics from unclear `n.*` packages and call an equally unclear `Intrinsics.f` in their constructors. These should use the standard Kotlin runtime types and null-check call so the code builds against the normal Kotlin library.

Right now ResultPanelImpl imports Unit from `n`, Continuation from `n.f0` and Intrinsics from `n.i0.d`. Its constructor runs `Intrinsics.f` on scanRepository and then on resultService before assigning the fields. Those package and method names are unclear, and they probably don't resolve against the Kotlin standard library the project builds with. I'll point the imports at kotlin, kotlin.coroutines and kotlin.jvm.internal, and replace `f` with `checkNotNullParameter`. That is the runtime's own parameter check, and it takes the same value and name arguments. I could instead add shim classes under `n.*`, but that would duplicate the runtime for no gain.

Unit and Continuation are probably used only in the suspend-style method signatures, so swapping the imports shouldn't change those methods. The check order stays scanRepository first, then resultService. The same swap is needed in DetailPanelImpl, SummaryPanelImpl, ScanSourceImpl, the pin controllers, the interactors and the other files. A test should confirm everything compiles and that passing null to the constructor throws, with the message naming the offending parameter.